Every job test repeats the same setUp/tearDown pair just to start and stop JobSupport. That boilerplate is noise and easy to get wrong in new tests. The fixture's lifecycle should be declared once per test class, not wired by hand each time.

Right now CancelSearchJobTest, like the other job tests, holds a private final JobSupport and calls job.start() in a @Before method and job.stop() in an @After method. Each class carries the same twelve or so lines, and a new test that forgets the @After leaves whatever JobSupport starts still running. The cleaner shape is to make JobSupport a JUnit rule. Each test then declares it as a public final field annotated with @Rule, and the imports for After and Before give way to Rule. JUnit requires rule fields to be public, so the field can't stay private.

JobSupport itself has to change first, probably by extending ExternalResource and having before() and after() call what start and stop do today. I still need to check that it works under RobolectricTestRunner, and that stop still runs when a test throws. Every job test gets the same edit, and the existing tests passing unchanged is the check.